Several remote data flows in the my-content data source misbehave. One flow that normally ends with a null on failure emits nothing at all when an exception is thrown, so collectors get no result. Cancelling a collector on that flow or on the announcements flow is caught and swallowed, or turned into a generic error, instead of stopping cleanly. Requests that already ask for coming-soon packages also get the coming-soon list appended again, which duplicates items. Failures should consistently yield null, cancellation should propagate, and package lists should have no duplicates.

The first flow wraps its work in a catch on Throwable with an empty body. Its other failure branch emits null, but a thrown exception ends the flow with no emission, so callers waiting for a value get nothing. The announcement flow's catch turns every Throwable into a generic "Something went wrong!!" exception. Because CancellationException is a Throwable, both handlers also catch coroutine cancellation: the first swallows it and the second replaces it with an ordinary exception. Both break structured concurrency. I plan to rethrow CancellationException first in each handler, then keep the existing fallback: emit null in the first and the generic exception in the second. Catching only Exception would not help, since CancellationException is itself an Exception, so an explicit check is the simplest fix.

In the package merge, the coming-soon response is appended whenever it succeeds. When the main request is probably already the coming-soon one, as the isComingSoon flag suggests, those packages appear twice. Guarding the append with !isComingSoon fixes this without touching the ordering comment's intent. Tests should check that a failure emits null, that cancellation propagates from both flows, and that a coming-soon request returns no duplicate packages.